The ODF element readers in the odf package, including PageCountElement, compare the reader's node type against bare integers such as 1, 3, 13, 14 and 15. This makes the loops hard to read and easy to get wrong, and comments end up restating that 15 means an end tag. The readers should name node types symbolically, and their parsing behaviour should stay exactly the same.

In PageCountElement's read loop, the reader stops at an end tag (type 15) whose name matches rootName. It skips child elements (type 1). Text, whitespace and significant-whitespace nodes (3, 13, 14) are joined into textContent in document order. The logic is correct, but the raw integers hide the intent. The same pattern repeats across sibling readers like PageNumberElement, PageContinuationElement, PresentationInfo, PlaceholderShape, NumberLetterFormat and IndexPageSettings. I want the whole family to use the XmlNodeType constants from com.aspose.slides.ms.System.Xml, so each file gains that import. I won't write a local helper or a per-class constant set. The shared type already exists, and duplicating it would drift.

The replacements must map exactly: EndElement for 15, Element for 1, Text for 3, Whitespace for 13, SignificantWhitespace for 14. The control flow, the advanceNeeded handling and the concatenation order stay as they are. Where switch statements use these values as case labels, the constants have to be compile-time ints. XmlNodeType probably exposes them as static final ints, which is worth confirming. Some comments still mention the numeric values, and those can stay or be trimmed. A test should feed an element with text, whitespace and nested child elements. It should check that textContent holds only the direct text and whitespace, in order, and that reading stops at the matching end tag.